Registering an intent-filter listener through IntentFilterRequest does nothing useful today. The caller's listener never reaches the client, so no events are delivered to it. The listener handle passed in should actually be registered together with the client key and filters.

The constructor of IntentFilterRequest receives a ListenerHandle and stores clientKey and filters, but it never assigns the public `listener` field, so that field stays null. In `accept`, `addListener` on ClientImpl is then called with a literal null where the listener belongs. The StatusResultCallback still completes the CompletionSource. The caller probably sees the registration succeed, yet nothing is attached to receive matching intents. Both places have to change. If I only passed `this.listener` without assigning it in the constructor, null would still flow through.

So I assign the field in the constructor and pass `this.listener` into `addListener`. I keep reading the other arguments as they are read now. I still need to check how ClientImpl.addListener treats a null listener, since callers could pass one in. A test should build the request with a mock listener, invoke `accept`, and verify that ClientImpl receives that same handle alongside the key and filters.